When the five-minute battery graph gets new readings but does not scroll, because it holds a single reading or is already at the end, the newest reading is never selected. The summary keeps showing stale charge and state. New readings should always select and show their newest entry.

Today `setData` stores the readings and installs a scroll-change listener. Only that listener highlights a label and calls `onSelectedListener`, and it fires only when the view actually scrolls. The scroll issued above in `setData` moves nothing when there is one reading or the view already sits at the end, so nothing is reported. `selectedIndex` also carries over from the old data and may not match the new labels. The listener's unconditional `content.labels[selectedIndex]` lookup would then break.

I reset `selectedIndex` to -1 so the first report always counts as a change. I then post `onScrollChanged` with the current scroll position, which should run the same listener path after the scroll has taken effect. Reusing that path keeps highlighting and notification in one place instead of duplicating them. The previous label is un-highlighted through `getOrNull`, so -1 or an out-of-range index is skipped. A test should load readings that fill every label, check that the newest one's percentage and state appear, then load a single reading and check that it shows.